The aqueduct game screen's fragment has several spots where simple operations are written in a roundabout way. The animation path is recorded through throwaway local copies of the coordinate array and counter. There are redundant casts and parentheses, and onClick has a temporary variable used only once. None of this changes what the player sees, but it makes the path-building code harder to read and review, and it hides what is really going on. I want these spots rewritten in plain, direct form with identical behaviour, so that later work on path animation starts from clear code.

Right now, every time a path step is recorded, the fragment copies the animationCoordinates reference into a local array variable and copies animationCounter into a local int. It writes the x and y values through those locals and then sets animationCounter to the local plus one. The same five-line pattern appears in three places: the connecting-piece branch, the swapped-axis branch that stores y_axis first and x_axis second, and the reservoir loop near the end. The locals are aliases only. The array local points to the same object, and the counter local holds the same value. So the net effect is just "store the pair at the current index, then increment". Nothing touches the fields in between.

Because of this, I can write straight to animationCoordinates[animationCounter] and then use animationCounter++. One thing matters here: the swapped branch stores y_axis into slot 0 and x_axis into slot 1, and it calls LoadImage with the same swapped order. I have to keep that ordering exactly. That branch is easy to "fix" by accident, and doing so would change the animation in the other orientation. The bounds behaviour stays the same. If the counter ever goes past the array's size, the direct write throws the same out-of-bounds error the alias version would. I'm not adding a check because the refactor shouldn't change semantics.

A few smaller spots follow the same idea. In the invite branch, the cast of getActivity() to MainActivity is wrapped in an extra pair of parentheses, which I'll drop. The null check after it stays. In the scale calculation, rootView.getHeight() is cast to double before multiplying by 0.7 or 0.8. An int times a double literal already promotes to double, so the explicit cast does nothing. The outer (int) cast still truncates, so MinimalHeight ends up exactly as before in both landscape and portrait. The BlockSize derivations below it don't change.

In onClick, gameDifficulty is declared at the top of the method, assigned from Integer.parseInt of the content description, and then immediately copied into difficulty. I'll assign the parse result to difficulty directly and remove the declaration. I should quickly check that no other case in the switch reads gameDifficulty. It's probably only used in this difficulty-button case, and if not, the compiler will catch it. A NumberFormatException from a malformed content description would still surface at the same point, before ResultText is updated or getScale runs.

I'm not extracting a helper for the repeated record-step code, even though the three sites look alike. One of them has swapped axis order, and a helper would need either a flag or careful argument ordering at the call site. That's more change than a behaviour-neutral cleanup needs. The direct form is already short. Nothing outside this class should need to change, since only locals and expression forms are affected and no fields or signatures move.

For verification, the key thing to lock down is that the recorded animation path is identical before and after the change. For a fixed difficulty and a fixed set of reservoir coordinates, the sequence of (slot 0, slot 1) pairs and the final animationCounter should match in both orientations, including the swapped branch. A second check should confirm that MinimalHeight and BlockSize come out the same for a few root heights at difficulties 5, 7 and 11. A third should confirm that pressing a difficulty button still sets difficulty from the content description.